This precipitation bar view imports Intrinsics, Pair and TuplesKt from short, unclear packages (lu, zt) rather than the Kotlin standard library it needs. It should use the real Kotlin classes so it resolves against the library the app ships with and matches the rest of the codebase.

The bar-drawing class uses kotlin.jvm.internal.Intrinsics for its null checks and builds Pair values with TuplesKt, but it reaches them through the packages lu and zt. Nothing suggests those packages are real. Keeping them would mean adding alias classes under those names, which only hides the problem. So I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.TuplesKt. The simple class names stay the same, so the class body should not need edits. I still want to check that each method called on them exists with the same signature in the standard library.

The same fix is needed across other files. MapsKt and CollectionsKt move to kotlin.collections, StringsKt to kotlin.text, and Function0 and Function1 to kotlin.jvm.functions. The Rx types map to io.reactivex. One scroll class uses a type called zt.t_2 that is probably Pair. The main check is that everything compiles, and a quick run should confirm the rain and snow bars still lay out as before.